In the AIS details mapper, the value passed to each privilege-history translation is stored in a variable with the generic name `arg`. A reader cannot tell from that name that the value is the number of days each history label interpolates. This should be renamed so the mapping reads clearly. Rendered labels must stay exactly the same, including when the value is missing.

The mapper takes the optional `text` and defaults it to an empty string with `orEmpty()`, so a typed history label still renders when the value is missing. It then uses an exhaustive `when` over `HistoryDetailsPrivilegeResponseHistoryType` to pick `historyDay`, `historyDays`, `historyDayBack` or `historyDaysBack`, passing the same value to each. A null type returns `historyNothing` and ignores the value. Every typed branch label and translation call is about days, so naming the value `arg` hides what it means. Renaming it to `days` makes each call read as "history of N days" without touching the surrounding comments.

This is a pure rename, so behaviour must not move. The `orEmpty()` default stays, the `when` stays an expression covering every constant, and the null branch still skips the value. I am not changing how the value is parsed or formatted, so the empty-string case keeps working as before. Any existing test should pass unchanged. A test worth keeping or adding checks each history type with a sample value and with a null `text`, plus the null-type case returning `historyNothing`. The other files probably need no change for this; I still need to look at them.